One test in this test class copies, step for step, the way the attack() helper chooses a party. It selects the attack target city, opens the action setting, moves to the second team, opens the catalog, picks two characters and submits. The copy exists only because the test must stop before the flag is chosen. If that flow changes, both places have to be edited, and they will drift apart. The shared steps should live in one place. While in the file, the imports should be tidied, and the alarm loop should be written plainly rather than with a ternary that reassigns its own value.

Today attack() does the whole sortie setup. It calls onCitySelect on the attackTarget city, taps the attack button and moves the pager to the second team. It opens the catalog, keeps whatever uids Selects already holds for that page, taps catalog cells until the team has two characters, and submits. After that it taps flag_bamboo, chooses the second flag column, submits and confirms, and keeps the texts in mConfirm. The test that sets passive_group_id on characters must check RvrVictoryRewardInfo when no flag is chosen. So it cannot call attack(), and it repeats the first half inline, including the waits, mApp.frames(20) and the HashSet loop.

The clean cut is the point right after the catalog's submit_button tap. I will move everything up to that tap into a new private helper, chooseParty(), that returns the team set. attack() then becomes chooseParty() followed by the flag and confirmation steps, and it still returns the same set. The passive test calls chooseParty() and ignores the result, since it used the team only to get two picks. I could add a boolean to attack() meaning "stop before the flag". I prefer two helpers, because a flag argument hides what the test does, and the name chooseParty already says where it stops. The javadoc has to be split as well. The old comment on attack() described both halves. Now chooseParty gets the first half, and attack says it uses chooseParty and then the flag and confirmation.

I need to check that the inline copy matches the helper exactly, so that swapping it changes nothing. Both call onCitySelect(attackTarget(), false) and wait for RvrCityFragment. Both wait for the action setting fragment and the catalog, and both pre-fill from Selects and skip uids of zero or less. Both loop while the team has fewer than two, adding a cell's charaId only when it is positive and new. The helper keeps attackTarget() in a local city variable first, and that makes no difference. One edge case is that the device may already keep two or more uids for the page. Then the loop adds nothing and no cell is tapped. That behaviour is the same in both places, so sharing it leaves it unchanged.

After the inline block is gone, HashSet or CatalogCell may no longer be used directly in that test. They are still used in chooseParty, so the imports stay. I will also move android.os.SystemClock into alphabetical order among the android imports and drop the stray blank line.

In the alarm test, the loop over scheduled alarms sets due with a ternary that reassigns due to itself when the request code is not 0x7f000001. An if statement says the same thing more clearly. The result is unchanged: the last matching alarm wins, and due stays 0 if none match. The assert still compares due with start_time_tomorrow, allowing 60000 ms either way.

No production code changes, so verification means running the whole test class. The tests that call attack() must pass as before, which shows the split kept the flag flow intact. The passive-rate test must still reach the catalog submit and then read 2.1 times with no flag, which shows chooseParty ends in the same state the inline code left. The alarm test must still pass, which confirms the if reads the same as the ternary.